When a live stream that was granted access fails to play, the player reloads it by going back through the access check (token, then media/SMIL, then the playlist). How many times it does so should be bounded by the configured playback retry count, and after that the error screen with the reload button should appear. Nothing verifies this today, so a change could make the player loop on access requests forever, or give up without reloading, and no one would notice. I want a test that fixes this behaviour in place.

The access gate tests already cover a granted free event. The mock server's dispatcher answers the free token path with an allow response, answers /media/ch1 with a SMIL whose video src points at /cdn/live.m3u8, and answers that path with a valid one-segment HLS playlist. That test then checks the intent, launches PlayerActivity and confirms that seg1.ts is requested. The dispatcher is written inline in that one test, with the playlist body fixed.

The new case needs the same token and SMIL flow but a playlist that fails. So I'll move the dispatcher setup into a private helper that takes the playlist body, and have the existing test call it with its current HLS text. The only other place the existing test used the local `playlist` variable is its assertion on intent.getDataString(). I'll compute server.url("/cdn/live.m3u8") there again. It resolves to the same URL, so that assertion keeps its meaning. I prefer this to copying the dispatcher, because both tests should describe the same server and differ only in what the CDN returns.

The new test sets ConfigurationDB.getConfig(context).playbackRetry to 1 and serves "not a playlist" as the body. It launches the player from playerIntentFor(liveEntry("free")) and waits until R.id.btn_reload shows up inside R.id.content_fallbacks. The tricky part is timing. The player probably runs its own thread that waits on the real host clock, so idling the Robolectric main looper alone won't move it forward. I'll loop: advance the main looper by 50 ms, sleep 10 ms of real time, and stop once the reload button exists, with a bounded number of iterations so a hang fails instead of blocking the run. If the button never appears, assertNotNull reports a missing error screen after the retries.

Once the error screen is up, I'll keep idling and sleeping for a while longer. The point is to catch a late extra retry: an implementation that shows the error screen and then still reloads in the background should fail this test. Then I'll drain every recorded request with a short takeRequest timeout. The token request probably carries a query string, so I'll strip everything from "?" onward before comparing.

The assertion pins down the exact sequence. First comes the flow's own access pass: /token/free/AR, /media/ch1, /cdn/live.m3u8. Then exactly one reload that goes back through access: the same three paths again. Then nothing more. An exact list catches several failures at once. It catches retrying the playlist URL directly without renewing access, retrying more than playbackRetry allows, and not retrying at all. The "AR" segment comes from whatever the entry and locale produce in this fixture, so I take it as given from the existing flow and don't derive it.

No production code changes with this. Whether the player really honours playbackRetry this way still needs a look when the test first runs. If it doesn't pass, the player's retry path is what needs fixing, not the expected sequence. The value 1 is enough to tell "one reload" apart from both zero and unbounded reloads.